When a network request from the surrounding-shops fragment fails after the user has already left the screen, the app can crash. The error handler should do nothing once the fragment is gone. The other main-tab fragments have the same problem and need the same outcome.

Each parseErrorData callback in SurroundShopFragment touches UI or fragment state right away. One only shows a toast. One calls hideDialog first. One hides indicatorView first. The toast text comes from getString(R.string.net_error). That call probably throws once the fragment is detached, and getActivity() returns null then. If a request or its retry fails after the user leaves, the callback lands on a dead fragment and the app crashes. I'll return early when getActivity() or getView() is null. Checking the view as well covers the case where the view has been torn down, so hideDialog and indicatorView.hide are skipped too. Cancelling the requests on destroy might be cleaner, but that depends on how the request helper tags calls, and it would still need a look. A guard in each callback is local and mirrors the same fix in HomeFragment, MeFragment, ServiceFragment and OpenFragment.

The test should show that leaving the home screen does not crash. It builds MainActivity while the door API is busy. It lets retries run while offline, waits for running calls to drain, then destroys the activity and settles. It should pin down that no exception is raised after the fragments are gone.